The list screens keep their content in a field called gridViewString, a leftover name that says nothing about what it holds. Each array should be named for its content, avatar names or tips, so the code reads clearly. The screens should show exactly the same rows as before.

AvatarNamesActivity, RanksActivity and TipsTricksActivity each store their rows in a package-visible String array named gridViewString. Each setLit() passes that array to SampleAdapter. The name is misleading, because these screens fill a listView, not a grid. TipsTricksActivity also calls its adapter variable avatarAdapter even though it holds tips. I am renaming the fields to avatarNames and tips. Replacing the arrays with resources is a larger change that I don't need just to fix the naming. RanksActivity holds what looks like the same avatar list, so it gets avatarNames too. Each setLit(), the Tips local variable and the Tips class comment that names the field all need to follow the rename.

ScreensTest reads these fields directly in its assertArrayEquals checks, so it has to switch to activity.avatarNames and activity.tips. Otherwise it stops compiling. The tests should still pin the rendered rows to the arrays: 56 avatar names from "Darth Vader" to "Your-commander", and 19 tips with no duplicates. That shows the rename does not change what the screens display. Other references to gridViewString may still exist elsewhere, and I need to search for them.